The widget tests include a pixel-level check of the divider drawable. It needs Robolectric's native graphics mode and pins an exact colour value and a rendered bitmap. We want to drop this check and keep the remaining widget tests, so the suite holds only focused behaviour checks.

Right now `dividerFillsItsBoundsOneLineHigh` runs under `GraphicsMode.Mode.NATIVE`. It builds a `DividerDrawable` and asserts that its intrinsic height equals `R.dimen.divider_height`. It then sets bounds 10 wide and one intrinsic height tall and draws into a 10×10 ARGB_8888 bitmap. It expects 0xFFEEEEEE at (5, 0) and a fully transparent pixel at (5, 9). This is probably the only test in this class that needs native rendering, and it ties the suite to a hard-coded colour and to how the renderer rasterises. I could loosen it, for example by checking only the intrinsic height, but that adds little. Removing it fits the wider trim of brittle or duplicated tests going on alongside it.

The icon-visibility test above it stays untouched. Once the test is gone, the imports for `GraphicsMode`, `Bitmap`, `Canvas` and `DividerDrawable` may become unused, and that still needs a look. I also need to check whether `DividerDrawable` has other callers or whether it is going away as well. No new test is needed, because the remaining widget assertions keep their coverage.